The scanner screen and many other screens and adapters call EventBus through unclear single-letter methods (a, c, d, and a static a()) instead of the library's public API. These calls don't match EventBus's documented methods, so the code probably doesn't build and is hard to read. Every call should use the standard EventBus API.

Right now SimpleScannerActivity subscribes with EventBus.getDefault().a(this) during setup, after resetting ViewFinderView.flag and before creating the ZXingScannerView. In its teardown it calls EventBus.getDefault().c(this) after destroying the presenter and before stopping the camera. Elsewhere the same pattern shows up as EventBus.a() for the default instance and d(...) for posting events. None of these names say what they do. Because they probably aren't part of the library's public surface, they likely fail to compile against the real EventBus dependency. So I'm mapping them directly: getDefault() for the accessor, register/unregister for a and c, and post for d. A shim layer that keeps the short names would only hide the intent, so I'm not adding one.

The order of calls stays exactly as it is. Registration still happens before the view is built, and unregistration still sits between presenter.destroy() and scannerView.stopCamera(). That keeps the activity's lifecycle unchanged. The same substitution has to be applied to every other caller across the project, including adapters, fragments and popup builders. A build plus a check that the scanner registers on creation, unregisters on destroy and still receives posted events pins this down. One thing still needs a look: that this class actually has @Subscribe methods. If it doesn't, register would probably throw at startup.